There is no automated check today for opening a photo from a feed card. Tapping a card's image should open the full-screen image viewer with that photo's URL, show the picture, and close on the close button. When the user comes back, the card should still show the photo they were looking at, even after the feed redraws it, not jump back to its first media item. The video path is already covered, so the image path can break without anyone noticing.

The test class already checks that tapping a video thumbnail on a card plays the right URL through PlayerActivity. Nothing checks the other half of card media: a tap on a photo launching ImageViewerActivity, and the return trip. I'm adding a test that drives this end to end with the existing AppDriver helpers, without changing app code. If it fails, that points to a real bug to fix separately.

The test opens the feed and calls tapCardMedia(1), which probably taps the second media page of the first card. It reads the next started activity from the Robolectric shadow and checks that the IMAGE_URL extra is the server base URL, with any trailing slash trimmed, plus "/media/placeholder/project-5.png". I then build ImageViewerActivity from that same intent, because the real activity isn't run automatically under Robolectric. I wait with waitUntil until R.id.image has a drawable, since loading is probably async. Then I click fabClose and assert isFinishing, and run pause, stop and destroy so the lifecycle ends cleanly.

The delicate part is the return. Checking currentItem right away proves little, because the ViewPager2 was never rebound. A redraw of the card is where its position could be lost, for example if binding resets the pager. So I walk up from the pager's parent to the nearest RecyclerView, call notifyItemChanged(0) on its adapter, let things settle with idle, and look the pager up again through app.view. The test pins that it still reports currentItem 1.